In HairColorFactory, the cache-time helpers open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended private mode by name, so the code is clear and harder to change wrongly, with the stored behaviour left the same.

Right now getTime reads an Int from the SharedPreferences file named by cacheTimeFolder, under the key cacheTimeFolder, with a default of 0. setTime writes that Int with apply(). Both pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is that a magic number hides intent, and someone could later put in a different integer without seeing the meaning. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps them in step and matches the common idiom. I won't add a local constant or wrap the preferences lookup in a helper, because the named framework constant already says what is meant.

Behaviour doesn't change. The file name, the key, the default of 0, and the check against LIMIT_TIME and MIN_TIME all stay the same. I still need to confirm that Context is imported in this file. The context field is probably typed as Context already, so the import is likely there. A test only needs to confirm that a value written with setTime is read back by getTime, and that an empty store yields 0.